The super-admin reconciliation test repeats the same seven-step search sequence as the admin reconciliation test: submit with no dates, expect the from-date toast, pick it, submit, expect the to-date toast, pick it, submit. Both should share one definition so the check stays identical across both screens.

Today reconciliationNeedsBothDatesAndCancelClears in SuperAdminTest clicks but_submit, waits for "Please Choose From Date", picks txt_from, clicks again, waits for "Please Choose To Date", picks txt_to, and clicks once more. AdminTest does the same thing against AdminReconActivity with different dates. Both screens use the same view ids and toast texts, so the steps can live in AppTest as a protected static helper. It takes a plain Activity, a year, and from/to month and day. Months are zero-based, as pickDate expects. Here that means March, the 1st to the 31st; whatever pickDate does with the 31st, this test passes the same values it passed before.

I pass the year once because both tests keep their range within a single year. A helper that only picks dates would lose the toast assertions, which are the point of the test name. The assertions after the search stay as they are: the BOLT-1 invoice number and the Un-verified status. The behaviour under test does not change, only where the steps are written.